The link-state enum is named LinkState2. The name is unclear and suggests a second or duplicate version, though only one link-state type exists. It should carry the plain name LinkState everywhere it is used. The linked/unlinked switch behaviour in the camera event screens must not change.

The enum in app.device.state has only two constants. LINKED carries state 1 and UNLINKED carries state 0. Callers compare ConnectEventEntity.linkState against LINKED.state. This binder shows camera_switch_on only for LINKED and camera_switch_off for anything else, including unknown values. The "2" suffix is unclear and implies some other LinkState that readers would go looking for. I am renaming the enum itself, constructor included. A typealias or wrapper would only keep the confusing name around. The renamed enum keeps the same constants and codes.

Every reference has to move with it. That means this Kotlin binder, the other LinkEventRdItemViewBinder in the aqara module, and ConnectEventRecordActivity. The activity's onSwitchClick flips LINKED↔UNLINKED with getState(). I still need to search the project for any other LinkState2 imports or reflective uses. Nothing persisted should break, because the entity stores the integer code and not the enum name. A test should pin down three things: state 1 renders the on drawable, 0 and any other value render off, and the toggle still flips between 1 and 0.